When the pay center opens a card or net payment screen, it passes the chosen pay type under string keys that are typed by hand, such as "intent_card_type" and "intent_net_type". Each receiving screen reads that extra under its own key. Nothing ties the two together, so if a receiving screen ever renames its key, the pay type silently goes missing and the wrong or empty payment form appears. The sending side should use exactly the key each receiving screen expects. That way the two sides cannot drift apart, and a mismatch fails at compile time.

In the item-click handling of PayCenterActivity, several branches build phoneIntent for card-style and net-style payments. Each branch first checks ChannelFlags.exchangeMode. If it is set, the card branches put the pay type under "intent_card_type" and target PayCardActivity. If it is not set, they put it under the same literal, add PRODUCT_TITLE_KEY, and target PayCardWithoutSelectActivity. The net branches, in exchange mode, put the pay type under "intent_net_type" and target PayNetActivity. The same pattern repeats four times for cards and four times for nets.

The problem is that the key lives in two places. The sender types a string, and each receiving activity reads the extra under a key it defines itself. PayCardActivity exposes EXTRA_CARD_TYPE, PayCardWithoutSelectActivity exposes CARD_TYPE_EXTRA, and PayNetActivity exposes NET_TYPE_EXTRA. Two different card activities both receive "intent_card_type", and their constants have different names. I can't assume they hold the same value. I still need to check each constant's value against what the receivers' onCreate actually calls getIntExtra or getStringExtra with. If any of them already differs from the literal, the pay type is being lost today and this change fixes a real bug rather than only tidying.

I'll reference the receiver's own constant at each putExtra, choosing it by the class passed to setClass right below. So PayCardActivity.EXTRA_CARD_TYPE goes in the exchangeMode card branch, PayCardWithoutSelectActivity.CARD_TYPE_EXTRA goes in the non-exchange card branch, and PayNetActivity.NET_TYPE_EXTRA goes in the exchangeMode net branch. The obvious alternative is one shared constant on PayCenterActivity, in the same style as PRODUCT_TITLE_KEY. That would keep the sender consistent with itself, but not with the receivers, which is exactly where the drift happens. Owning the key in the target activity means a rename there either flows through or breaks the build.

The pairing matters because the two card targets have differently named constants. A copy-paste across branches could easily put PayCardActivity's key on an intent bound for PayCardWithoutSelectActivity. That still compiles and only breaks if the values differ. So in each branch I'll check that the constant's owning class matches the setClass target. The else branches of the net cases start a different path that I'm leaving alone here. They may carry their own literal keys, and those are worth a separate look.

No other files need to change, as long as the three constants already exist, are accessible from this package, and have types compatible with getPayType(). Other places that launch these activities with literal keys may exist elsewhere in the project, and a quick search for "intent_card_type" and "intent_net_type" would show whether they need the same treatment. PRODUCT_TITLE_KEY stays as it is. It is defined on this class, and whether the receivers read that same constant is worth confirming.

A test should start PayCenterActivity, click each card and net pay item in both exchangeMode states, and capture the started intent. For each one it should check the component class, and that the extra under the target's constant equals the item's pay type. An instrumented test that launches the real target and checks that it picked up the right type would also catch a value mismatch between sender and receiver.